When the watch opens the current playlist and the user taps a row, the phone's music service can play a different song. The songs it queues for that playlist come in a different order than the watch list shows, so the tapped row index no longer matches. Tapping a row should play exactly that song.

In loadSongs the service refreshes the device songs through WearMediaManager. Then, if nothing is queued, it takes the current playlist's songs from Database.getPlaylistSongs. The watch list gets its songs through WearMediaManager instead, and its row index comes back as PLAYPOS. So the two sides can order the same playlist differently, for example when the stored order differs from an artist-based order. A PLAYPOS index then points to the wrong song.

Rather than sorting Database.getPlaylistSongs to imitate the watch, I plan to have the service ask the same source. I keep one WearMediaManager instance, refresh it, and queue getSongsByPlaylistId for the current playlist. That way, any later change to ordering stays consistent on both sides. I still need to check that getSongsByPlaylistId returns what the watch playlist view uses. The folder path gets the same treatment: addMediaItem now queues by folder, matching getSongsByFolder on the watch. A test should queue via INIT with device songs stored out of order, tap row 0, start the PLAYPOS intent, and assert the current title equals the tapped row's title.